The tv guide package still carries several helper and model classes whose names say nothing about what they do. The adapter that renders the channel list reaches through these vague names to a channel record, a channel's program schedule, program entries, time calculations and logging. Readers have to open each class to learn its purpose, and some names point the wrong way. The classes should get names that describe their role, and every caller in the package should use the new names. The rename must not change any behavior.

Today the channel list adapter works entirely through the poorly named types. It registers itself with Logger3 in the constructor. In setSelectedDate it derives formattedDate via ChannelUtils.addThirtyMinutes. In getView it casts list entries to ChannelInfo2 and looks up a ChannelDetail in programMap by channelId. It then casts each schedule entry to ProgramItem and asks GroupIdUtils for the time status, the best-overlap index, the current index, the progress percent, the minutes-until text and whether a start time lies in the future. It also asks ChannelUtils whether a channel's vodUrlList is playable.

None of these names says what the class does. GroupIdUtils sounds like it deals with group identifiers, but every call into it is about program times. ChannelDetail is the parsed schedule for one channel. ChannelUtils mixes date arithmetic with VOD checks. The names themselves are the problem, so the project-wide rename gives them role-based names. ChannelInfo2 becomes GuideChannelInfo. ChannelDetail becomes ChannelProgramParser. ProgramItem becomes ProgramEventDefinitionItem. GroupIdUtils becomes ProgramTimeUtils. ChannelUtils becomes TvGuideUtils. Logger3 becomes MobeeLog, and its register call becomes logAlloc, since that is probably what it records.

I could leave the old names in place as thin wrappers that forward to the new ones, but that keeps two names for the same thing. So I update every reference directly. In this adapter that means the constructor's logging call, the setSelectedDate body and its Javadoc, the three channel and detail casts, every ProgramItem cast, and every static call into the time and guide helpers.

I keep the logic byte-for-byte the same. That includes the nonzero check on getTimeStatus, the fallback to the first program when findBestOverlapIndex returns -1, and the index i2 greater than or equal to 0 test. It also includes the bound i2 < programs.size() - 1 before reading the next program, the clamping of the percent against progressBar.getMax(), and the resource ids chosen for iconD. The field names programs, timeStart, timeEnd, name, channelId, isPlaceholder and vodUrlList must still exist on the renamed types. I'll confirm that rather than assume it.

Other files change alongside this one. ProgramMoreChannelActivity, ProgramEachOfProgramActivity and PlayNextClickListener import or cast the old names. ProgramEachOfProgramActivity also swaps ProgramListAdapter for ProgramProgressAdapter. In ProgramMoreChannelActivity, FriendsRequestListener becomes ChannelListener, ContactsUtil becomes GuideDataAccess, and PreferenceStore becomes AccountPrefs. Those are folded into the same pass. Every import needs to resolve.

The ProgramMoreChannelActivity import block also picks up duplicate imports of MobeeLog and RequestServiceCallback. Java tolerates duplicate single-type imports, but they are noise I should tidy or at least not add to. It also drops AlarmIdBuilder, TimeUtils and ShareCallback, so I need to confirm nothing there still uses them.

Testing should pin down that behavior is unchanged. Useful checks are that setSelectedDate still produces a formattedDate thirty minutes after the input, and that a single placeholder channel hides contentLayout. With a chosen window, the overlapping program's name and tag should show, falling back to index 0 when nothing overlaps. Without a window, the current program should show along with the next program and its minutes-until text. A future-only schedule should disable the row. A compile of the whole package is the main guard that no stale reference remains.